In the account list adapter, the view holder field that shows each account is named `type`. That name says nothing about what the field holds and makes the binding code confusing. It should be renamed so it describes the account text it displays. The row layout and behaviour should not change.

MCAccountAdapter's ViewHolder has two TextViews. One is called `type`. It is bound to the view with id "mch_tv_my_account" and filled with info.get(position), so it holds the account string and has nothing to do with any type. The sibling adapters suffer from the same kind of naming: a `type` field that holds a gift name, a misspelled `imagView`, a request code stored as `result_ok`, and `kaQunaList`. I am cleaning up the same kind of naming in those adapters too, so this one should follow suit and become `account`, matching the view id it is bound to.

Only the field declaration, the findViewById assignment and the setText call refer to it. The `move` field and the per-bind listener stay as they are. ViewHolder is a public inner class, so a quick project-wide search for other code touching holder.type is still needed. No behaviour changes, so a compile plus a check that rows still show the account text is enough.